The about screen no longer compiles against the newer versions of the AndroidX preference library and the licences dialog library we are moving to. The licences dialog can no longer be created the way we do it today, and preference values that used to be non-null now come back nullable. The screen should keep behaving as it does now. The licences dialog should show the same notices, the feedback checkbox should stay checked by default, and the CCPA entry should appear only for the same US gmx.com and mail.com accounts.

Today the licences preference builds its dialog with `LicensesDialogFragment.newInstance`, passing six positional arguments: the `R.raw.libs` notices, no full licence text, our own licence included, the default CSS style, and zero for both theme and divider colour. The newer library expects its builder, so I am switching to `LicensesDialogFragment.Builder(requireActivity())` and setting each of those six values by name. The named setters also make it harder to swap a flag by accident. The dialog is still shown on `parentFragmentManager`.

With the newer preference library, `sharedPreferences` is nullable. The feedback checkbox reads "feedback_settings" with a default of true and is meant to be checked when the value has never been written. I am using a safe call and falling back to true, so a missing preferences object gives the same default as a missing key. The change listener already uses `!!` on its own lookup, so I am leaving it alone. The CCPA check reads `countryCodeIso`, which is probably nullable now or arrives as a platform type. Instead of calling `isEmpty()` on it directly, I treat null the same as empty, so a gmx.com (brand 6) or mail.com (brand 2) account without a country still counts as a US account.

Other places need the same treatment. The mail category notification consumer writes through the fragment's preference fields, which now need safe calls, and other callers still need a look. Tests should cover three things. A gmx.com or mail.com account with a null country code makes the CCPA entry visible. The feedback checkbox defaults to checked when nothing has been stored. The licences dialog opens without crashing.